The merchants list screen talks to the backend through HTTP call types and callback methods with unclear single-letter names (a callback type `f`, methods `w` and `k`, a call started with `s`). That makes the networking code hard to read and out of step with the other activities. It should use the standard Retrofit call, callback and response types, and merchant loading should keep working exactly as it does now.

Today `AllMerchantsActivity` asks `getMerchants` for a page of 50 from `offset`, passing the country and the state code taken from the `pref_key_state` preference. It starts the request with `.s(...)` and an anonymous `f<List<MerchantBackend>>`. Its `w` callback gets a `d_2` call and an `a0_2` response, reads the body, and saves a non-empty page in one transaction. Its `k` callback ignores failures. These names say nothing about their role. The same pattern sits in `FetchVintageInfoActivity`, `ChangeWineConfirmationActivity` and `ReasonActivityWithBottomSheetBehaviour`, and those move to `retrofit2.Call`, `Callback` and `Response` along with this file.

I could hide the odd names behind a small local wrapper, but that only adds a layer. Using `enqueue` with `onResponse`/`onFailure` directly matches the other activities and reads as plain Retrofit. Behaviour stays the same: failures are still ignored, and null or empty pages are still skipped. One thing still needs a look. The body is still read as `response.b`, while the other files read it through `body()`, so that read has to be checked against the new `Response` type. A test should pin down two things. First, a successful page of merchants gets stored. Second, a failing call stores nothing and does not crash.